The EMI plans screen's view model is still wired in the app component through the old chain: a view model over a repository, which sits over a separate data source. The EMI plans feature now has a different shape. The view model depends on a plans logic layer, the logic depends on the plans repository, and the repository talks to the EMI details API directly with no data source. Until the component follows this shape, the graph does not line up with the classes and the screen cannot be built. The plans screen should keep going through the same EMI API provider as the EMI view model.

Today the initialize step builds emiPlansViewModelProvider from EmiPlansViewModelFactory. That factory is given a repository from EmiModuleProvideEmiPlansRepositoryFactory, which wraps EmiPlansRepositoryImplFactory. The repository impl in turn is given a data source from EmiModuleProvideEmiPlansDataSourceFactory over EmiPlansDataSourceImplFactory(emiApiProvider, preferenceHelper). The factories that now exist for this feature describe a different graph. EmiPlansViewModel_Factory takes an EmiPlansLogic. EmiModule_ProvideEmiPlansLogicFactory exposes EmiPlansLogicImpl under that interface. EmiPlansLogicImpl_Factory takes an EmiPlansRepository. EmiModule_ProvideEmiPlansRepoFactory exposes EmiPlansRepositoryImpl under the interface. EmiPlansRepositoryImpl_Factory takes EmiDetailsApi and IPreferenceHelper directly. So the old wiring points at a layering that is gone.

I'll rebuild the same nested assignment in place. emiPlansLogicProvider wraps emiPlansLogicImplProvider. That wraps emiPlansRepositoryProvider, which wraps emiPlansRepositoryImplProvider built from emiApiProvider and preferenceHelper. Keeping the inline-assignment style matches how the rest of this initialize step is written. It also keeps each intermediate provider in a field that later steps can read. I'm not adding a separate pass for these. Both module bindings go through the existing emiModule instance, so the module's provideEmiPlansLogic and provideEmiPlansRepo methods have to exist there. Their factories call them and reject null.

The intent in the nearby comment still holds: the plans screen shares the EMI API provider with the EMI view model. I'll update the comment's wording, because "data source" no longer applies. The card-details wiring below uses paymentApiProvider and is unchanged.

The new fields need declaring among the providers that the initialize steps assign: emiApiProvider, emiPlansLogicProvider, emiPlansLogicImplProvider and emiPlansRepositoryImplProvider. emiApiProvider and emiPlansRepositoryImplProvider were already referenced before, so I need to check they aren't declared elsewhere in the class. A second declaration won't compile. The old emiPlansDataSourceProvider and emiPlansDataSourceImplProvider fields are probably now dead and worth removing if nothing else reads them. I also need to confirm that emiPlansRepositoryProvider's declared type matches the new binding. emiApiProvider also has to be assigned before this step runs, or the repository factory captures a null provider.

One thing needs a careful look. EmiPlansViewModel_Factory.create expects a Provider<AppExecutors> as its second argument, and the call keeps passing toastHelper, just as the old factory did. I have to verify that toastHelper's field type fits that parameter. If it doesn't, the right executors provider has to go there instead.

For tests, I want one that resolves the EMI plans view model from the component and checks that it is built. It should also check that each get() returns a new instance, as the factory says. It should check that the logic reaches a repository backed by the same EmiDetailsApi instance the EMI view model receives, whenever that API provider hands back a shared instance.